The write methods in ChequeLiquidacionDAO run their insert and update statements but never release the statement objects afterwards. Over a long session these open statements pile up on the shared connection and hold database and driver resources. Each of these methods should release its statement once it has executed successfully, and behave the same as before in every other respect.

In ChequeLiquidacionDAO, several methods prepare a statement on the shared connection `con`, set between seven and twelve parameters from the `cliente` object, and call `stat.execute()`. None of them ever calls close on `stat`, so each call leaves an open statement behind until the connection itself goes away. I count six such methods. Their catch blocks for SQLException either roll back or show a JOptionPane dialog and then roll back, and that error handling is fine as it is.

The smallest fix is to add `stat.close()` right after `stat.execute()` in each of the six try blocks. That frees the resource on the success path and leaves the parameter binding and the catch blocks exactly as they are. It does not cover the failure path: if `execute()` or one of the setters throws, `stat` still stays open. Try-with-resources or a finally block would handle that too, but it would reshape each method and pull the existing rollback and dialog handling into the change. I am keeping this to the normal path for now; the failure path still needs a look. A test should check that after each write method returns normally, its statement reports isClosed as true, and that the rows are still written as before.